Each reverseString method in ArrayStringMathUtils (One through Seven) builds the reversed string twice and throws the second copy away. That wastes work on every call and makes a reader wonder whether the extra call does something. The methods should reverse once and return the result, with unchanged behaviour.

Right now every reverseStringOne…Seven method stores new StringBuilder(s).reverse().toString() in r. It then runs the same expression again as a bare statement and returns r. The second call has no side effect on s or r. Its only cost is an extra StringBuilder, an extra char array and an extra String, all of which become garbage at once. The method still returns the single reversal, so the duplicate is dead code. It looks like a copy-paste leftover that got repeated across the methods.

The fix is to delete the discarded statement and leave the assignment and the return as they are. I won't fold these into one shared helper here. The seven public methods may have callers, and merging them is a separate decision. Edge cases behave the same as before: a null s still throws NullPointerException from the first constructor, an empty string gives an empty result, and surrogate pairs keep their order because StringBuilder.reverse handles them. The same duplicate appears in other utility classes, so those need the same cleanup. A test should check that each method returns the reversed string for ordinary, empty and non-BMP input, and that null still throws.